In MainActivity's onResume, the local variable holding the parsed notification payload is called data. CallingMessage also has a field named data, so the code reads as data.data.order and data.data.devId, which is confusing to follow. Rename the local for clarity with no change in behaviour: the same messages should still land in the same AcoFirebasePlugin slots.

In onResume, when the intent extras hold a "data" string, it is parsed with Gson into a CallingMessage held in a local named data. If parsing fails, the exception is swallowed and the local stays null. If it is non-null with a non-null inner data, an order of "Incoming call" goes to AcoFirebasePlugin.callingMessage and "End call" goes to endMessage. With no order but a devId, it goes to ipioMessage and the tap handling follows. The trouble is only naming. The local shares its name with the extras key and with CallingMessage's field, so every check reads as data.data.something, and it is easy to mix up the outer wrapper and its payload.

I'll rename the local to message and leave everything else as it is. I won't rename the field, because Gson probably maps it from the JSON key and other code likely reads it. I also won't touch the extras key "data", which whatever builds the intent depends on. Each use inside the block has to change together so none points at a stale name. The routing should still behave the same: each order goes to its slot, a devId with no order goes to ipioMessage, and null or unparseable input is dropped.